The refund screen's commit button builds the refund submission call itself, although the activity already has a helper meant to upload the entered information. Two copies of the same request can drift apart. Submission should go through a single path while keeping today's behaviour.

Right now the commit handler, after checkSubmit() passes, calls viewModel.refundSubmit directly with orderSn, reasonId, the edContent text, price, the last entry of headUrlList (or "" if none) and executeCount. upLoadMsg() makes the same call with the same arguments, so the logic lives in two places. I'll have the handler call upLoadMsg() and move the explanatory comment about sending only the latest uploaded image key into upLoadMsg().

One difference matters. The inline copy also checks headUrlList != null, and upLoadMsg() only checks size() > 0. The comment says checkSubmit already requires an image, so headUrlList is probably non-null whenever upLoadMsg() runs. I still need to confirm that checkSubmit really guarantees a non-null list before I drop the null guard. A test should check that a valid form submits exactly one refund request with the last image key and the same other fields as before.